The view lookups in `TransitionFragment.initViews` and other adapters and fragments still wrap every `findViewById` in an explicit cast. Since `findViewById` is generic, those casts are redundant noise that lint flags. The wanted outcome is to drop them with no behaviour change, keeping the codebase consistent.

Right now `TransitionFragment.initViews` assigns `recyclerView`, `ivCheckBox`, `ivCheckBoxAllScenes`, `tvApply` and `tvAllPhoto` through casts such as `(RecyclerView)`, `(ImageView)`, `(TextViewMedium)` and `(TextViewLight)`. `findViewById` returns a type parameter inferred from the assignment target, so each cast restates the field's declared type and adds nothing. I'm not adding new checks, because a wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast. The same pattern appears in the view holders of `StickerSetAdapter`, `SceneStyleAdapter`, `SelectedPictureAdapter`, `TransitionAdapter`, `VideoListAdapter` and `GridAdapter`. It also shows up in `ThemeFragment2`, `GalleryFragment`, `EditorFragment` and `StickerFragment`, so I'm cleaning them in one sweep.

The one place to be careful is where inference has no target, for example a lookup passed straight into a method call or chained. There the cast still matters, so I keep it. Every site I touch assigns to a typed field or local, like `builder.container` or `ImageView ivSort`, so inference works. Since the behaviour is unchanged, a clean compile plus a quick smoke run of these screens is enough. No new test is needed.